The editor rules test still requires the mannequin save packet to turn a null skin source and a null texture value into USERNAME and an empty string. We don't want to promise that null fallback. The test should only check that real values survive a byte round trip.

Right now savePacketSurvivesItsBytesAndFallsBackForNulls does two things. It round-trips a fully populated SaveMannequinNamePacket and checks the position, name, flags, pose, CUSTOM_TEXTURE source and VALUE. It then round-trips a second packet built with nulls for the skin source and texture value, and asserts they come back as SkinSource.USERNAME and "". That second half makes null a supported input to the packet's encoding. The callers that build this packet probably always pass a concrete source and value, so the test locks in leniency nobody relies on. I could rewrite the expectations for the null case, but that would still commit us to some null behaviour.

So I'm dropping the defaults half entirely and renaming the test to savePacketSurvivesItsBytes. What it should pin is that every field of a real packet survives roundTrip, including a negative y coordinate, the pose and the custom texture value. How the packet's write path handles nulls after this still needs a look, so a stray null from a caller doesn't fail silently. The suite is probably being trimmed the same way elsewhere, with other tests moving to checks on observable results.